The favorite-star view holder toggles star visibility through per-view extension calls, unlike the shared show/hide path that the view holder base probably provides. Star visibility should go through that common path so behaviour stays uniform, with no visible change for users.

Right now `CardGameSportE26SViewHolder` flips its two stars in two places. On bind, it shows `favoriteStarFull` and hides `favoriteStarEmpty` when `profileValueString.contains(id)`, and does the reverse otherwise. After a tap, once `networkHelper.saveProfile` returns, it hides `viewToHide` and shows `viewToShow`. In the catch branch it restores the old pair. Each of these is a receiver-style call on the view. I want every one of them to call `show(view)` and `hide(view)` instead. The class extends `BaseViewHolder` and implements another interface, so those helpers probably come from one of them, and visibility handling then lives in one shared place.

This is a call-form change only. The order of the calls and the try/catch logic stay exactly as they are. I still need to confirm the helpers set the same visibility state as the extensions did, visible versus gone or invisible, or the layout could shift. I also need to check whether other files still import the extensions. A test should pin down which star shows after bind, after a successful save and after a failed save.